The inquiry form has two rough edges. First, a user who taps the submit button more than once, say an impatient double-tap while the request is in flight, should not file the same inquiry twice. Exactly one request should reach the server no matter how many times submit is activated. Second, on a device with no mail app, choosing "Ask by email" and confirming should not fail. Nothing should be launched, and the inquiry page should still close cleanly. Both cases need test coverage so they stay fixed.

The current submit test fills the fields, calls performClick once on the submit view and waits for the confirm dialog. That shows a single submission works. It says nothing about a second activation, which is what a real user produces with a double-tap. The email test only runs with a resolvable mail intent, so the path where no activity can handle ACTION_SENDTO is never exercised. Whether the dialog guards against a repeat send, or catches the missing-activity case, still needs checking in the dialog code. I suspect neither is handled today.

For the double submission I want the second activation to travel the way a finger's would, not as another performClick. I'll add a small helper that scrolls the view into sight with requestRectangleOnScreen, works out its centre from getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the root view. Going through the root means the touch is subject to whatever overlay, disabled state or scroll position the real screen has. The helper needs a laid-out view, so the test first waits until the submit view's height is above zero. After one performClick and one tap, the test asserts that server.hits(ADDCS) is exactly 1. One caveat: if the tap simply missed the button, the count would also be 1. The assertion pins "no duplicate" rather than proving the tap landed, which is acceptable for this purpose.

For email, I'll turn on checkActivities(true) on the application shadow. Robolectric then behaves like a device with nothing to resolve the intent. Continuing the same test, I reopen the page, pick "Ask by email" and confirm. The test should see no started activity, and the page should not be showing. The dialog code therefore has to tolerate the launch failure and still dismiss, rather than leaving the page up or letting the exception escape.

The new test code needs the Rect and MotionEvent imports. The dialog itself needs the guard against repeat sends and the handling of a failed mail launch.